The codebase refers to one-argument callbacks through several unclear local interface names, such as r23, y33, Handler and UnaryFunction. All of them play the role of Kotlin's standard single-argument function type. In ComposableLambda the action and click lambdas are typed this way. Callers passing ordinary Kotlin lambdas should be able to rely on one consistent standard type everywhere, with no mismatched aliases.

In ComposableLambda, two branches read their third argument as r23 before treating it as the action. Each branch then builds a lambda and passes it to sp1.g, cast as r23. Other classes in the project do the same thing under different names: ValueCopier and ValueProvider use r23, RustFutureFreer and LayoutChangeModifier use y33, and many handlers use Handler. They are probably all the same one-argument function contract, but they are spelled differently. That makes casts fragile, because a value of one alias would fail a cast to another. I am standardizing on kotlin.jvm.functions.Function1 instead of picking one of the local names, because it is the real type Kotlin lambdas implement.

In this file that means importing Function1 and retyping both action parameters and both lambda casts at the sp1.g calls. The surrounding logic stays the same. The parameter and return types of sp1.g, and whatever supplies p3, still need a look so the casts line up with them. A test should invoke both branches with a plain Kotlin lambda as p3 and confirm no ClassCastException is thrown.